The newbie task screen still calls its presenter through the old field and old query method names, which no longer line up with the renamed presenter API elsewhere in the project. It should use the current names and keep exactly the same loading behaviour.

Right now the activity calls mPresenter.queryPersonal(userId) on every resume, so a newbie type changed elsewhere is picked up on return. It also calls mPresenter.queryStringData(userId) and mPresenter.queryTaskData(userId) once per creation, so the count and the list only refresh when the activity is recreated. The other screens are moving to a field called presenter and to descriptive method names. Examples are presenter.createAlipayOrder and presenter.submitWithdraw in the recharge screen. So this screen probably stops building against the base activity and NewbiePresenter as they are being renamed.

I'll map the calls one to one: queryPersonal becomes loadNewbiePersonal, queryStringData becomes loadNewbieCount, and queryTaskData becomes loadNewbieTask. The same userId is passed, and the on-resume versus on-create split stays where it is. NewbiePresenter's method names and the base activity's field still need a look to confirm they match. A test should pin down that resume triggers only the personal load, and that creation triggers the count and task loads once each with the same user id.